The matrix-code decoder still relies on our own in-house types: its bit-grid input, its decode-result output, and its own Reed-Solomon corrector and Galois field. Everything else in the decoding stack is moving onto ZXing's core types, which leaves this class on a parallel type set. Callers can't hand it a ZXing bit matrix or use its result as a ZXing decoder result without converting. The decoder should take and return ZXing's standard types and use ZXing's Reed-Solomon error correction over the matching 64-element field. Decoding behaviour and error reporting should stay the same.

Right now MatrixDecoder takes a BitGrid, returns a DecodeResult, and corrects codewords with an ErrorCorrector built on GaloisField.MATRIX_CODE_FIELD. The surrounding code (QuadrantDecoder, MultiBarcodeReader, MultiFinderPatternFinder) is being switched to com.google.zxing types such as BitMatrix, DetectorResult, ResultPoint and BinaryBitmap. That leaves this class as the one place still speaking the old vocabulary, and callers would have to convert at its boundary.

I'll swap the fields and signatures to ReedSolomonDecoder built on GenericGF.MAXICODE_FIELD_64, with BitMatrix as input and DecoderResult as output. I could keep the in-house corrector and just adapt the I/O types, but the class already catches ZXing's ReedSolomonException and rethrows ChecksumException, so the corrector sits naturally on ZXing's decoder. The call changes from correct to decode. I'm assuming decode takes the same int-array-plus-EC-count arguments, which I still need to confirm against the local buffer type. The field also has to match. The old MATRIX_CODE_FIELD is probably the 64-element MaxiCode field, and I should verify that rather than assume it. A different primitive polynomial would make every correction fail silently as checksum errors.

The rest of the logic stays as it is. The mode is still read from the low 4 bits of codeword 0. The interleave-by-step correction stays the same, and so does the result assembly that copies 10 bytes and then skips the 10 EC codewords at offset 10. CodewordParser and BitStreamParser must now accept BitMatrix and return DecoderResult respectively. They probably change alongside this, but I need to check. The public rsDecoder field type changes too, so anything reaching into it needs a look.

Tests should pin a known symbol decoding to the same text as before. They should also check that a symbol with a few flipped codewords still corrects, and that one with too many errors produces ChecksumException rather than a raw ReedSolomonException. Another check is that the decode(bits) overload behaves the same as decodeWithHints with null hints.